When the update download fails, for example because the update server can't be reached, the game shows a toast saying it couldn't get update information, but the download progress dialog stays open. The player is stuck behind it. The dialog should close on failure, and a test should confirm this.

The update thread in ThreeKingdoms calls pd.dismiss() only on the success path, after the download completes. In the catch block it just sends message 2 to the handler, which shows the failure toast, so pd keeps showing. The fix is to dismiss pd in that catch block as well. I'm considering dismissing it in a finally instead, but the success path already dismisses at its own point, and doing the same in the catch keeps the ordering obvious. While I'm in this code, I'll wrap the read loop in the download helper in try/finally so fos, bis and is are closed even when a read fails partway.

The existing UpdateTest points updateGame at a port where nothing listens and waits for the toast. I'll rename it and also assert with assertFalse that game.pd.isShowing() is false once the toast appears. Because the toast is sent after the dismiss in the catch block, the assertion isn't racing the worker thread.